In the block search results GUI, paging to the next or previous page drops the search term and shows unfiltered results for all blocks. Paging should keep the player's current search query so the filtered results stay consistent across pages.

When the results inventory is built for BLOCK_SELECT, the query is used for filtering and for the title ("Block Search: " plus the query or "All"). The holder, though, keeps the gui type, case id and page but not the query. When the listener handles slot 45 (previous, only when the page is above 0) or slot 53 (next), it calls openBlockSelectResults with an empty string. Any search is therefore lost after one page turn. Clamping the page to the total page count then runs against the full block list instead of the filtered one.

The holder is already the per-inventory state carrier, so I'll give it a query field that defaults to an empty string, so unset means "All". openBlockSelectResults sets it on the holder it creates, and the two paging handlers read it back. Parsing the query back out of the title would be fragile because of colour codes. A test should open a filtered search, click next and then previous, and check that the title and contents stay filtered.